This observer wrapper class, and several sibling closure classes, probably fail to compile: they treat the function delegate from `FunctionAdapter` as an overridable property. They need to build again, with equality and hashing still based on the wrapped function. Otherwise two wrappers around the same lambda stop comparing equal.

The class wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `kotlin.jvm.internal.FunctionAdapter`. It declares `override val functionDelegate` with a getter returning `function`. Its `equals` and `hashCode` read that property on itself and on `other`. `FunctionAdapter` probably exposes the delegate as a plain getter method rather than a Kotlin property. In that case the compiler rejects the `override val` as overriding nothing and reports the abstract member as missing. I'll override `getFunctionDelegate()` directly and call it everywhere, including on `other`. I won't drop `FunctionAdapter`, because `equals` relies on that interface to compare the wrapped functions.

The equality rule keeps its meaning. It returns true only when `other` is both an `Observer` and a `FunctionAdapter` with an equal delegate, and false otherwise. `hashCode` still comes from the delegate. The sibling closure classes (`IndianContestCodeDialogFragment…`, `BaseChildStandingsFragment…`) and others need the same change, and any remaining ones still need a check. A test should pin down three cases. Two wrappers around the same lambda are equal and share a hash code. Different lambdas are not equal. A non-observer is never equal.